The order-book agreement checker on the detail screen no longer fits the account contract that the detail screen and the agreement dialog now use. Its overrides still carry the old names and parameter or item types, so callers such as the agreement dialog's dismiss check cannot reach it under the contract's names. It also relies on helpers with unclear names, and on an older data store, to take a first value or an empty stream. The checker should implement the current contract and keep exactly its present behaviour: always logged out, empty items, and the same enabled and ready rules.

Today ExchangeOrderChecker extends ChartViewModel and overrides setCode, isEnabled, setOptions(ExchangeOptions), isLoggedIn, fetchItems returning ExchangeItem arrays, isReady and observeArrays. The account contract in AccountRepository2 names these selectCode, setOption(AccountOption), checkAvailable, loadItems, checkAllowed, entryChanges and checkEnabled. AgreementDialogPresenter will call checkEnabled, and AccountRepository2.entryChanges now returns an Observable of ExchangeEvent arrays. So ChartViewModel's abstract members probably follow the same names now, and this class has to match them or it stops building.

I'm renaming the overrides and their types rather than adding adapters under the old names. Adapters would leave two sets of names for the same behaviour. Inside the bodies I'm swapping the unclear-named calls for the plain RxJava ones. The request stream and the connection-code stream each turn into a Single through firstOrError. The empty event stream becomes Observable.empty(). The code list is reset with Kotlin's emptyList(). The connection code is observed through UserRepository.getInstance() in place of ExchangeDataStore, and I still need to check that its observeCode gives the same integer codes.

The behaviour stays as it is. checkEnabled maps the request to its success flag and subscribes on io. It observes on the main thread, takes the first value and dispatches the ORDER_BOOK_PROVIDE_AGREEMENT setting with that result. checkAvailable always returns false. loadItems clears items, codeList and codeSubject and returns the empty array. checkAllowed zips "code >= 2" with the agreement setting and is true only when connected and the agreement is not set. One edge case is firstOrError itself: if either source completes without emitting, the Single fails with NoSuchElementException rather than hanging. The zip then errors too, so callers need an error handler, as the dialog's subscribe already has. selectCode and setOption stay no-ops.

Other code moves with this. DetailActivity moves to presenter methods such as title(), accountEvents(), loadState and loadItems. ApiRequest24 moves its response type to ServerResponse, so I should confirm that its success field still exists. Tests should pin down a few things: checkAvailable emits false; loadItems emits an empty array and leaves codeList empty and codeSubject null; entryChanges completes with no items. They should also cover checkAllowed's truth table around code 1 and code 2 and the agreement flag, and an empty source giving an error.